On the gold welfare package list (the 黄金福利包 orders under "my" tab), a load-more or pull-to-refresh whose request fails leaves the list wrong: a retry does not bring back the page that was missed, and the list does not recover cleanly. Users who hit a network error can lose or misplace orders. A failed request should leave things so that simply retrying shows the correct orders.

The list screen probably moves its page counter, or resets its state, before the goldMoveList request returns and does not undo that when the request fails. After a failed push at the end of the list, the next push then asks for the wrong page. A failed refresh likewise leaves the paging state and the shown rows out of step. The fix belongs in the list activity's success and failure handling, not in the test. Paging state should only change once a response arrives, or should be rolled back on failure. The same pattern seems to exist on the ST mall order list, which gets a matching test, so I want the two handled alike.

The test needs a screen tall enough for a whole page, so a drag at the end really triggers load-more. Hence the h3000dp qualifier. I make the next goldMoveList call fail with Backend.failNext, drag up twice, and check that order ST202610010001 shows. Then I fail a refresh, check that ST202610010011 is not present yet, refresh again, and check that it appears. That pins down that a retry after either kind of failure lands on the right data.